In the category details screen, watching a reward ad to unlock a sound does not always update the list. For the first three sounds the lock disappears right away. From the fourth sound on, the sound the user just paid for with an ad still looks locked, and a neighbouring row gets refreshed instead. Users reasonably think the reward did not work. After a successful reward, the row of the unlocked sound should refresh at once, wherever it sits in the grid.

After a reward, RewardResultHandler walks categorySoundAdapter.items looking for the sound's id. It sets showAds to false on the matching item and notifies the adapter. The notification is wrong from index 3 on: the code deliberately uses index + 1 there, on the assumption that an extra row shifts later items by one. The comment describes exactly that shift. The grid has no such row, so the item's own row is never rebound and keeps its ad lock. The row after it is rebound for no reason. For the last item, the shift points one past the end of the list.

The fix is to notify the item's own index in every case. An alternative is notifyDataSetChanged, but that rebinds the whole grid to fix one cell. Another is to keep an offset computed from the adapter, but that only makes sense if CategorySoundAdapter really inserts extra rows. I still need to look at its view types and item count to confirm that rows map one to one onto items. I'll replace the comment with one saying rows map one to one.

While I'm here, I'll switch the helper references to the standard Kotlin ones, the same move the other lambdas are making: Function1, Intrinsics, Lambda, Unit, and CollectionsKt.throwIndexOverflow for the index-overflow guard. The log message will be built with a plain StringBuilder and keep the same text. A test should unlock sounds at positions 0, 2, 3 and the last position. It should check that notifyItemChanged receives each item's own index and that the matching item's showAds ends up false.